Several screens build their presenters inline in createPresenter, each with its own lambda, cast and "ComponentFactory kind N" comment. CountryCodeScreen does this for the phone code presenter. Presenter construction should go through the shared component factory, so each screen stops hand-wiring its presenter and the wiring stays consistent everywhere.

Today CountryCodeScreen.createPresenter passes initPresenter a lambda that builds a PhoneCodePresenter from the dependencies and this screen, casts it to a raw Presenter, and carries a comment calling it ComponentFactory kind 4. The other screens do the same with BasicPresenter or VerificationPresenter. The verification one also registers itself on viewCallbacks. Each variant is copied by hand, and the unchecked casts hide type mismatches.

I'll have the screen hand initPresenter a ComponentFactory built from this screen and the dependencies. I'm keeping the same argument order the other screens use, and then dropping the unused PhoneCodePresenter import. I'm routing this through the shared factory rather than keeping per-screen lambdas so the mapping lives in one place. I still need to check how ComponentFactory knows which presenter to build for this screen, probably kind 4, and that initPresenter accepts it. A test should confirm CountryCodeScreen still gets a PhoneCodePresenter with the screen as its callbacks.